The broadcast receivers cast the Hilt component to hand-named injector interfaces such as CurrentToFavReceiverInjector, which don't match the names the injection setup now expects. Each receiver's manual injection should go through the standard per-receiver generated injector interface, so the receivers compile and inject consistently.

Today CurrentToFavReceiver's double-checked injection block takes BroadcastReceiverComponentManager.generatedComponent(context) and casts it to CurrentToFavReceiverInjector, then to AppComponent. Through AppComponent it pulls applicationScopeProvider, favoriteRepositoryProvider and favoriteUseCase(). The intermediate cast is only a check that the component implements the receiver's injector interface, but the custom interface name is out of step with the generated naming convention, ReceiverName_GeneratedInjector, that the other receivers are moving to. So I switch the cast to CurrentToFavReceiver_GeneratedInjector and drop the now-unused import. I leave the rest of the block as is: the synchronized lock, the injected flag and the field assignments.

I could drop the intermediate cast entirely and cast straight to AppComponent. But keeping it preserves the compile-time link to the per-receiver interface, as the sibling receivers do. The same rename runs through LegacyReceiver, CoverActionReceiver, DevOptsReceiver and the others. I still need to confirm that CurrentToFavReceiver_GeneratedInjector resolves from this file's package, since I'm not adding an import, and that AppComponent extends it. A test should pin down that onReceive on a fresh receiver injects without a ClassCastException and that the favorite use case is populated.